The tab strip on the car detail screen is built against local wrappers (NavigatorAdapter, PagerIndicator, PagerTitleView) rather than the MagicIndicator library the screen already uses for CommonNavigator, LinePagerIndicator and the title views. The adapter's method names also differ from those on other screens, and the selected tab is set through an unclearly named c() call. I want this screen, and the other detail screens with the same pattern, to use the library's own adapter, indicator and title-view types and its page-selection callback. Tab highlighting and the underline should behave exactly as they do now.

In CarDetailActivity the navigator is a CommonNavigator with adjust mode on. Its adapter is an anonymous NavigatorAdapter that overrides getCount, createIndicator and createTitleView. createIndicator returns a LinePagerIndicator typed as PagerIndicator. createTitleView returns a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView, typed as PagerTitleView. Two places drive the indicator by hand because no ViewPager is bound to it. One is the scroll listener, which makes the title bar white and shows the indicator. The other is the method that picks a position. Both call indicator.c(...) and then indicator.onPageScrolled(position, 0, 0). What c() does is unclear from its name. It is probably the selection call, since it always comes right before the scroll call with a zero offset.

The problem is that these types sit outside the library they are meant to plug into. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter. The indicator and title-view classes implement IPagerIndicator and IPagerTitleView. The library adapter's abstract methods are getIndicator and getTitleView, so the createIndicator and createTitleView overrides have to be renamed, not just retyped. Otherwise @Override no longer matches anything. Other screens already use getIndicator and getTitleView, so this screen is the odd one.

I could keep the local wrappers and only fix the method names. That would still leave a parallel set of interfaces to maintain. Importing the three net.lucode types directly is simpler and matches the CommonNavigator and LinePagerIndicator calls already here. MagicIndicator's onPageSelected is the documented call for marking the current page, so it replaces c() in both places. The onPageScrolled calls with zero offset stay as they are, so the underline still lands fully on the chosen tab.

The same swap is needed in NewCarDetailActivity, PromotionCommissionActivity, ReportDetailSixthActivity and probably other screens. PromotionCommissionActivity returns null from getIndicator to draw no underline, and that still fits IPagerIndicator. Once nothing references the local NavigatorAdapter, PagerIndicator and PagerTitleView, they are worth a look for removal. For testing, I would check three things on this screen. Tapping a tab should highlight it and move the line under it. Scrolling the list past the threshold should show the white title bar with the matching tab selected. The tab count should still come from getCount.